The discount-code screen test reads the card list the moment the countdown and code appear. The cards come in with their own network answer and may not be drawn yet, so the check for "SC-0001" and "SC-0002" can fail intermittently. The test should wait until the cards are actually drawn.

Right now the test confirms the countdown text and "BD-0900000001" on the decor view, then immediately runs Screen.texts on codes.findViewById(R.id.rvCode). The code and the cards probably load separately. If the window hasn't been laid out since the cards' answer arrived, the list may be empty or show only some rows, and the assertion fails by timing. The shared row helper in DialExchangeJobTest already has a fix for this: it polls with Screen.until, laying out rv.getRootView() each pass. Several other tests now reuse it.

I need the whole list's text here, not one row. So I'm adding a sibling helper, drawn, next to row. It takes the activity, a supplier that looks up rvCode fresh on each pass, and the text to wait for, "SC-0001\n". Once that text appears it returns the list's texts. The existing assertion then still requires both SC-0001 and SC-0002. Both cards probably arrive in the same answer, and if not, the failure message prints what was drawn.